When a delineated basin model is saved and read back, it loses most of what delineation gave it. The element shapes are not read back in. Each element's place on the map is not written, because the writer only puts out the name, description and downstream link. The terrain chosen for the model is not written either. After reopening a project, the model should have the same shapes, element locations and terrain it had before saving. Otherwise the delineation work has to be redone.

Right now the writer puts out a type key and name for each element, then an optional description and the downstream link. It writes nothing else about the element's spatial state. It also writes no spatial-properties block. applySpatialProperties does read "Basin Spatial Properties" into the spatialProperties map, but nothing ties the "terrain" entry back to nodeSource. The load path runs BasinModelReader.loadBasin and returns, so the shapes kept in the geometry file are never attached to the elements.

My fix has three parts. First, I replace the hand-written name and description lines with element.print(out). That lets each element write its own records, its location included, so the reader's applyProperties can take them back. It also keeps writer and reader matched per element, instead of growing this loop. I still need to check that print writes the type key and name line and leaves out an empty description, because the old code did that on purpose to avoid a reader warning. Second, I write a "Basin Spatial Properties" block with "Terrain" only when nodeSource.getBasinName() is non-empty. On read I set the basin name from spatialProperties.getOrDefault("terrain", …), so a file without the entry keeps the current name. Third, after loadBasin I call the geometry helper. It returns quietly when there is no geometry file and logs per-layer failures, so opening the model still succeeds.

A test should delineate a model, save it, reopen it, and assert three things: reach length and subbasin areas match, element locations survive, and the terrain name comes back.